The email tests compare the received message body with the expected text, but the body they read is the raw, transfer-encoded content. Bodies with accents, such as "La factura no se timbró.", can then fail to match. The tests should compare decoded text.

The sending test and the dialog tests read the body with GreenMailUtil.getBody. As I understand it, that helper returns the body exactly as it was sent on the wire. When the mailer encodes non-ASCII text as quoted-printable or base64, the accented characters reach the assertion still encoded. The ASCII body in the EmailEnvioTest case may pass by luck, but the timbrado message and the support report are fragile. I would rather let JavaMail decode the content by its charset and Content-Transfer-Encoding. I can do that by calling getContent on the MimeMessage, and then the GreenMailUtil import is no longer needed.

These messages are probably single-part text/plain, so getContent should return a String, and I cast it directly. If the mailer ever sends multipart, the cast fails loudly. That is better than a confusing string mismatch. The assertions should still check the exact text, or the contains checks on the RFC, the user's comment and the exception line.